The feedback option row holder extends a RecyclerView holder type with an unclear name and calls null-check helpers with unclear one-letter names. It should use the standard RecyclerView ViewHolder and Kotlin Intrinsics names, matching its adapter, so the code is readable and resolves against real library types.

OptionViewHolder currently extends w1_2 and imports Intrinsics from od, calling Intrinsics.t on the result of itemView.findViewById(R.id.checkboxOption) before casting it to CheckBox. These names are unclear and hard to follow. The adapter that creates this holder, FeedbackOptionAdapter, is moving to RecyclerView.Adapter and ViewHolder with onBindViewHolder and onCreateViewHolder, and it casts its holder to OptionViewHolder. So this class has to extend the same ViewHolder type, or the adapter's cast and return type will no longer line up.

I'll extend androidx.recyclerview.widget.RecyclerView.ViewHolder and switch to kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue with the same message string. The other files already use that helper for values returned by a call. Behaviour should stay the same. A missing or non-CheckBox checkboxOption view still fails when the holder is built, as the existing comment says. Other users of the od helpers and w1_2 probably need the same rename, and that still needs checking. A test should build the holder from an inflated item_feedback_option layout and check that checkBox is present and that adapter is the one passed in.